The upstream regulator table model, and the code that builds its rows, names the per-row regulator entry with the cryptic local name "eld". Other classes use similarly opaque names such as "ff" and "arg0". The wanted outcome is names that say what each value is, so the table's column lookups read plainly. The table must still show exactly what it shows today.

In the table model's value lookup, each row is fetched from data as an UpstreamDisplay and held in a local called eld. The columns then read its sourceId, weight, network, parent and parentType. An id is looked up as a data display name first and as a cluster name only when that lookup returns null. A network of "_" is shown as a blank cell. The parent column is filled only when parentType equals DataRepo.CLUSTER. The file-label column uses the same data-then-cluster fallback. The name eld tells a reader nothing. The helper that builds these rows collects them into a list called regulators, so I'll call the local regulator in both places to match.

This is a rename of a local variable only. I won't touch the switch, the null-then-fallback order, the "_" check or the intValue comparison. Those behaviours are what a reader needs to recognise unchanged. It's tempting to cache the repeated findDataDisplayName call while I'm here, but that is a behaviour-adjacent edit and belongs elsewhere. In the same pass, ff becomes navigationFrame in GraphController and the two predicates, and argo0/arg0 become event in the mouse handlers, again as pure renames. No test should change. Existing table and predicate behaviour should stay exactly as it is, and a compile plus a quick check of the column values for a cluster parent and a "_" network is enough.